When a player picks or discards cards in quick succession, the wrong card sometimes disappears. A card that has just been drawn can vanish from the player's view while an earlier card's fly-away animation is still finishing, and an earlier card can be left on screen. Restarting the turn timer while a previous timer animation is still running also makes the timer bar behave erratically. Each card animation should only ever remove the card it animated, and a restarted timer bar should start cleanly from empty.

In the two animation methods of PlayerView, the tween timeline's END callback reads the field myPickingCard and calls remove() on it. The callback runs a quarter second or animDuration later, not when it is set up. If another card is picked before the tween finishes, myPickingCard already points at the new card. The callback then removes the fresh card and leaves the old one attached. The null check only avoids a crash. It does not address the fact that the field can have been reassigned in the meantime.

The fix is to capture the card in a final local, pickedCard or discardedCard, just before setting the callback, and use that local inside the callback. I prefer this over clearing or checking the field. The field is shared state that the next pick legitimately reuses, while the local pins exactly the object that this timeline animates. The null guard can stay as it is. The discard callback's call to callback.animationComplete() is unchanged.

For the timer, showTimerBar starts a new scale tween on timerBar without stopping any earlier one. An older tween keeps driving the scale, and its END callback can fire after the new timer has started. I call killTarget(timerBar) on the tween manager before resetting the scale to 0, so only the new tween runs.

A test should start a pick animation, replace myPickingCard with a second card, and advance the tween manager past the duration. The first card should be removed and the second should remain. A second test should call showTimerBar twice, then check that only one tween is active and that the old END callback does not fire.